In the drink statistics table, an hourly cell that should show drink and urination volumes as "drink/urine" comes up blank whenever the two values are not one of the few hard-coded digit-length pairs. A four-digit drink total such as 1200 beside a 300 urination shows nothing. Any length pair should display both volumes with the usual colouring. Separately, reloading the chart appears to stack new content onto what was already there.

Right now the code builds a "number/number1" string and colours it by picking span bounds from a chain of hand-written cases. Each case covers a specific combination of two- and three-digit values, for example 0 to 2 red and 3 to 5 white. Each branch also calls setText on tv_stat_chaore_date. No branch handles any other length pair, so setText never runs and the cell stays empty. That is why 1200/300 disappears. I am adding a final else that takes its bounds from the values themselves. Red covers 0 to number.length(), and white covers number.length() + 1 to the end of data. The offset of one skips the slash. I leave the existing branches alone rather than folding everything into the general form, which keeps the change small. The comment above the chain needs updating so it no longer says other pairs set no text.

Separately, in the branch that shows rl_table and hides tv_zwsj_table, the code adds views to ll_stat_drink_chart without clearing it first. Reloading then probably piles up duplicate chart entries, so I clear the layout with removeAllViews before the loop fills it. The test should record two 600 ml drinks and a 300 ml urination in the same hour. It should then assert that the hourly cell reads "1200/300", which pins down the four-digit case that used to render blank.